In the end-date picker callback of the smart plug settings screen, the local variable holding the formatted end date is named `StartDate`. That is misleading, and it breaks Java naming conventions. It should be renamed so the code reads correctly and isn't confused with start-date handling.

Inside the date-set callback that fills `etEndDate`, the code sets year, month and day on `eCalendar`. It formats the calendar with `DateConversion.convertDate` using `FORMAT_HOLIDAY_NEW` and stores the result in a local called `StartDate`. It then sets that value on the end-date field and records `mDay`, `mMonth` and `mYear`. The behaviour is right, but the name says "start" and uses an uppercase first letter, as if it were a type. A reader or a later copy-paste could easily mix it up with the start-date path.

I'll rename the local to `endDate` in both places it is used, the declaration and the `setText` call. Nothing else refers to it, because it is scoped to this callback, so no other code needs to change. The formatting, the calendar fields and the stored day, month and year stay exactly as they are. There is no behaviour change to test beyond checking that the end-date field still shows the chosen date in the same format.